The push receiver still depends on the app's own copies of the auth, JSON and logging helpers, even though the shared base module now provides equivalents that other classes are moving to. The duplicated helpers should stop being used here, so that push handling relies on one shared set of utilities and the app-local copies can eventually go away.

YPPushReceiver imports AuthUtils, JsonUtils and LogUtils from the app's utils package. It calls AuthUtils.openMainPage(context, bundle) in two places. The first is when no activity is available to navigate from. The second is in the catch block, when starting the launch intent for the package throws. CommonUtils and PushNavigator stay app-local. The same migration is happening in the report service, CustomMobclickAgent and the video player. In those places AuthUtils is replaced by AppUtils in the base module's helper package, JsonUtils also moves to that helper package, and LogUtils moves to its push package. Following that same mapping keeps the codebase consistent rather than inventing a different target for this one class.

The change here is mechanical. I swap the imports and rename both openMainPage call sites to AppUtils, keeping the same arguments. I still need to confirm that AppUtils.openMainPage takes (Context, Bundle) and behaves the same, and that the base JsonUtils and LogUtils methods this class calls have matching signatures. A test should check that a push tapped with no foreground activity still opens the main page with the bundle. It should also check that the fallback path still opens the main page when the launch intent fails.